When the user opens the map from the route detail view, the map and its panels show the route the planner already has selected instead of the route the user just picked on the page. The map and the bottom summary should follow the user's pick, so they match what was tapped.

Today the map-showing case (case 5) hides the detail container, shows the map container and calls mapPanel.onShow(). It then passes BNRoutePlaner.getInstance().getSelectRouteIndex() to changeToRoute2 as an automatic change. That index comes from the engine's current selection, so it only reselects whatever is already selected. The planner now builds one tab bundle per route, so the page's pick and the engine's selection can differ. I'll pass the page's own value, page.getCarResultCount(), instead, and reword the comment to match. The method's name is unclear for what should be a route index, so I still need to confirm it holds the picked index and stays in range. selectRoute now returns false for a route that does not exist, so a wrong value could fail without any visible error.

I keep the change flagged as automatic so the panels still see it. The bottom panel presenter now refreshes its summary in logChangeToRoute, so the summary should follow the route. The back press still undoes the swap through mapShown. A test should pick a route other than the first, open the map, and check two things: changeToRoute2 receives that route, and the bottom summary shows that route's length and time.